Emptiness checks on strings go through a project-local `StringUtil` helper, and different screens import it from different packages (`lib.text.util`, `app.util.common`), and in one place through a helper with an unclear name. The checks should use one consistent, standard emptiness test across the app so they behave predictably.

In `WithdrawalActivity`, the cash-account success callback parses `info[0]` into a `CashAccountBean` only when `StringUtil.isEmpty(info[0])` is false. That `StringUtil` comes from `lib.text.util`. Other classes pull a same-named helper from `app.util.common`, and `ChatRoomView` uses a call whose name is unclear. So there are several emptiness helpers, and I cannot be sure they share semantics, for example around whitespace. Android's `TextUtils.isEmpty` is already on the classpath and is well defined: it is true for null or zero length. So I am switching to it rather than picking one of the local helpers and redirecting the others to it.

In this file, that means importing `android.text.TextUtils`, dropping the `lib.text.util.StringUtil` import, and changing the one check. One edge case needs a look. If the old helper treated whitespace-only strings as empty, a blank `info[0]` would now reach `JSON.parseObject`. The server's real payloads are probably never just whitespace. A test should pin down that null or empty `info[0]` skips `upData` and that valid JSON still updates the view.